The second radio button's field is called `_ra2`, but its event name is "rad2" and its sibling is `_rad1`. The mismatch is confusing to read and easy to mistype. The field should be named consistently with its pair and its event name, and the code and tests should agree.

Right now the activity declares `_rad1` and `_ra2` as RadioButtonWrapper fields. It initializes `_ra2` with the event name "rad2", sets its text, and adds it to `_scv2`'s panel next to `_rad1`. The tests reach it as `m._ra2`: the start test checks it is unchecked, the Zawgyi tests click it before translating, and the screen test checks the grouping and hint behaviour. The odd `_ra2` name looks like a dropped letter, because everything around it, including the event prefix, says rad2. I'll rename the field to `_rad2` rather than change the event name, since "rad2" probably ties to event subs that still need a check.

The field name appears in several places, and all of them have to change together or the tests won't compile. In the activity these are the declaration, the construction in the globals reset, the Initialize call, setText and AddView. In the tests these are StartTest, ZawgyiTest and this screen test. The behaviour stays the same. The screen test should still pin down that clicking `_rad2` unchecks `_rad1`, sets the hint to the Zawgyi text and sets `_uni2` false, and that clicking `_rad1` reverses all three.